The login classes have names that say nothing about what they do: LoginView2, LoginTask, LoginTask2 and QuickLoginTask. Readers can't tell the official-account view or the Google, Facebook and guest flows apart. Give them names that describe their role, with no change in behaviour.

This handler holds a reference to the login view. On message 1 it logs and starts the view's inner LoginTask with the view's delayedLogin on the view's executor. The view class is named LoginView2, which doesn't say it is the official-account login screen. Its siblings LoginTask, LoginTask2 and QuickLoginTask are similarly opaque. The fix is a plain rename of LoginView2 to OfficialLoginView. I'm not adding an alias or wrapper, because a rename keeps one canonical type and avoids a leftover duplicate.

Here the field type, the constructor parameter and the local variable all change. The view.new LoginTask(...) call stays as it is. The message handling, the log text and the executor usage stay identical. Every other user of LoginView2 needs updating too. That includes LastLoginTask (including its static activity access), LoginClickListener and LoginActivity's imports and construction. The Google and Facebook task renames also touch LoginActivity. Other references, such as resources or reflection-by-name, still need a look. A build plus a smoke test of auto-login through this handler should confirm nothing changed.